Table names for entities are returned bare, so every place that builds SQL has to remember to wrap them in double quotes itself. An entity whose class name is an SQL keyword, such as Order, breaks any statement that leaves the quotes out. I want the mapper to hand back a table name that is ready to drop into SQL as is, so callers cannot get this wrong.

Right now `EntityMapper` stores `tableName` as the upper-cased simple class name, with no quotes. `getCreateSql` adds the quotes itself. So does every caller that builds a statement: `ensureTable`, insert, delete, query and count in `DBHelper`, plus the `table()` helper in `ClearDAOImpl` and the delete in `SyncServiceClient`. That quoting is copied all over the place, and one missed spot fails as soon as the class is named ORDER. I considered adding a separate quoted accessor next to the bare one. But no caller seems to need the unquoted form, so I'd rather put the quotes into `tableName` once and document that on `getTableName`. `getCreateSql` then appends it directly. While I'm here, `of()` does a get-then-put on `MAPPERS`, and `computeIfAbsent` with the constructor reference says the same thing more compactly. Whether that also makes it atomic depends on the map type of `MAPPERS`, which I should check.

The main risk is double quoting. Every caller that wraps the name must drop its own quotes at the same time, including `PRAGMA table_info(...)`, `ALTER TABLE`, and the table argument passed to `insertWithOnConflict` and `delete`. I still need to search for any other call to `getTableName`. A test should check that `getTableName()` for Order comes back quoted exactly once. It should also create, insert, query, count and delete an Order-named entity without SQL errors.